The callback that turns dialog and server results into a resumed coroutine still depends on the old continuation wrapper and callback interfaces. Code that now passes a standard Kotlin `Continuation` cannot use it. The new task service client and the membership dialog cannot hand their results to it either.

It should accept a plain `Continuation` and resume it the standard way. It should take server results and errors, and the membership dialog's "purchase done" signal. The empty-string failure should show a readable message, not a bare resource number, so suspended flows across the app keep completing correctly.

Today `CompleterCallback` holds a `CancellableContinuation` and calls `resume` on it. It implements the older `ResultCallback`, `ResultListener` and `ConfirmCallback` interfaces. Its behaviour depends on `kind`. Kind 1 `onSuccess` ignores the incoming value and resumes with `AccountManager.getInstance().isAdminMember()`, and kind 1 `onFailure` resumes with false. Other kinds read a string. A non-empty string is resumed, and anything else goes to `onFailure(2131820944)`, which shows the error and resumes with a failure built from a `CancellationException`. Confirm and cancel resume true and false, denial resumes false, and the file-list path dismisses and clears `FilePickerDialog.instance` before resuming.

The need is that the rest of the suspend plumbing is moving to `kotlin.coroutines.Continuation` with `resumeWith`, and failures are built with `ResultKt.createFailure`. `BooleanCompleterCallback` is going through the same switch. A callback still typed on the old wrapper cannot be built from those call sites. The new `TaskClient` reports a result JSON through `onResult` and failures through `onError`. The membership dialog, which `AccountFlowHandler` drives, signals completion without a separate confirm step. So I retype the field and constructor to `Continuation`, swap every `resume` for `resumeWith`, and move the imports to the `app.*`, `config` and `kotlin` packages. I also switch the failure interface to `FailureCallback`. I add a one-argument constructor defaulting to kind 0, since most callers probably want the string behaviour.

Rather than duplicating logic, I make the new entry points thin delegates. `onResult` goes to `onSuccess`, `onError` to `onFailure`, and `finish` to `onConfirm`. I could write separate resume paths for the server and membership cases, but then the kind-1 admin check and the empty-string rule would drift apart. Delegating keeps one place that decides what a given kind resumes with.

The empty-string failure currently passes an int resource id into `onFailure`, which forwards the `Object` to `FileExporter.showError`. That probably shows a number or needs special handling. Now that results and server errors all arrive as `Object` messages, I resolve it with `AppContext.context.getString(2131820944)` so `showError` gets text. The file-list method becomes `completeWithList`, and `onDenied` loses its `@Override` because the new interfaces no longer declare it. Every caller of the old names, and every site that builds this callback with a `CancellableContinuation`, still needs a look and an update.

There are several edge cases. `resumeWith` expects either the value or the failure wrapper from `ResultKt.createFailure`, so the failure path must pass that object untouched, not throw. A `null` list must still resume with `Collections.emptyList()`, never null. A continuation must be resumed once only. If the task client ever delivered both `onResult` and `onError` for one task, the second resume would fail. That client probably calls exactly one of them, but it still needs checking. Kind 1 must keep ignoring the incoming value even when it arrives through `onResult`.

Tests should pin down the following:
- Kind 1 `onSuccess` and `onResult` resume with the current admin-member flag.
- Kind 1 failure resumes false.
- A non-empty string resumes as is.
- An empty or null string calls `showError` with the resolved message and resumes with a failure whose exception is a `CancellationException`.
- `finish` and `onConfirm` resume true, and `onCancel` and `onDenied` resume false.
- `onGranted` passes its flag through.
- `completeWithList(null)` dismisses and clears `FilePickerDialog.instance` and resumes with an empty list.